In ScreenRouteLambda.renderScreen, the local that holds the value read from the navigation bundle is called `str`. That name says nothing. The same variable carries the topic name in two branches and the relationship test name in a third. It also acts as the empty-string fallback when the bundle or its key is missing. Readers must trace each branch to learn what it means, and the doc comment has to explain it by that meaningless name. The variable should have a name that states its role, with no change in behaviour.

Today renderScreen declares a single `String str = ""` before the switch on index. Three branches use it. Two of them read "topicName" from the back stack entry's bundle and pass it to QuestionBank.questionsForTopic. The third reads "relTestName" and hands it to FeedbackOptionsLambda at index 0. In each branch the value is overwritten only when the bundle is non-null and the key returns non-null. Otherwise the empty string goes through. The Javadoc above the method already describes the variable as the fallback argument for these three branches, but it calls it `str`. That is the whole problem: the name hides the purpose.

I am choosing `routeArgument` because it covers both keys. A topic-specific name like `topicName` would be wrong in the relTestName branch. It would also clash with the existing local `topicName` inside the two topic branches. I also considered splitting it into per-branch locals declared inside each case. That would narrow scope, but it restructures the shared default and moves away from what the doc comment describes. Keeping one variable with the same initial value keeps the behaviour identical, and only the name changes.

The edge cases stay as they are. A missing bundle or key still gives "" to questionsForTopic and to FeedbackOptionsLambda. The new name must not shadow anything in the relevant cases. The existing locals there are `bundle`, `topicName`, `relTestName` and `questionsList`, so `routeArgument` is free. The comment about FeedbackOptionsLambda expecting a String as state still holds, because the type is unchanged.

Besides the declaration, I need to update the doc comment and every assignment and read in the three branches, so that no `str` reference is left behind. Nothing outside this method should depend on a local's name. A test, if one exists, should pin down two things: that a route with topicName loads that topic's questions, and that a route without the bundle key falls back to the empty string in all three branches. Both should hold before and after the rename.